The setup code that sizes the canvas and builds the settings-button bitmap is cluttered. It has a resources local that nothing uses, a landscape-only size value that is computed and never read, and a bare 200 for the button size. I want it tidied up with drawing and layout left exactly as they are now.

Right now the initialisation block fetches getResources() into mResources and never uses it. It also builds a local minSize from mMinSize and, in landscape, overwrites it with b_back.getHeight()*mScale. The comment beside it already admits the value is not read again in this method. I'll drop both, since neither feeds into the layout. mMinSize, mPortret, mAlignOffset and p_grad are still set the same way, so the compass geometry does not move. I keep the comment explaining mAlignOffset because it still describes live code.

The settings button bitmap is created as 200*mScale square with a literal. I'll switch it to a named side-button size constant, SIDE_BUTTON_PIXELS, so the button dimension reads clearly and can be shared with other code that positions or hit-tests the button. That constant has to exist in this class with the same base value as today, or the bitmap changes size. That is what I need to check.

A quick check should confirm b_settings keeps the same width and height for a given mScale in both orientations, and that mAlignOffset is unchanged.